The lip-sync screen's one-off UI events are named with bare letters, such as LipSyncStateA, LipSyncStateE and LipSyncStateT. Nobody can tell from a name whether it means "generation started", "VIP charge needed" or "audio too long". The file that consumes these events works around this by importing each one under a readable alias, so the emitter and the consumer call the same event by different names.

Each event should carry a descriptive name used the same way everywhere. Behaviour must not change: every server response and media check must produce the same event it does today.

Today the view model picks an event with plain branches. After the generate request, a successful response emits LipSyncStateA. Server code 1100 emits LipSyncStateE, 1101 emits LipSyncStateC, 1102 emits LipSyncStateB and 1111 emits LipSyncStateD. Any other failure becomes GenerateRequestFailed with the server message. The audio check has its own branches. A duration under 2000 ms emits LipSyncStateV and one over 120000 ms emits LipSyncStateU; both checks are skipped when no duration is reported. A format that contains none of "mpeg", "aac" or "wav" emits LipSyncStateT, and the size check above 30 MiB emits LipSyncStateW. The video check follows the same pattern with J, I, H and K, and its format list is mp4, quicktime, x-msvideo, avi and mov. In both media checks, any exception releases the retriever and emits the format-unsupported event, T for audio or H for video.

The consuming file already knows what each letter means, because it imports each class under an alias: LipSyncStateT as AudioFormatUnsupported, LipSyncStateA as LipSyncGenerateStarted, and so on. The meaning lives only in that alias table. Anyone reading the view model has to cross-reference it, which is how a wrong branch gets written without anyone noticing.

I considered copying the same aliases into the view model, since that matches what the consumer does. That would keep two alias tables that can drift apart. Instead I am giving the classes the readable names themselves. I will use exactly the alias names the consumer already chose, so its code bodies stay the same and only its imports become plain imports. Each new class keeps the existing shape: a final, field-less subclass of LipSyncState with a single shared INSTANCE. Whatever matches on these events by type should keep working unchanged.

The main risk is transposing a mapping, because the letters are not in code order. 1100 maps to LipSyncPointChargeWithCredits (was E), 1101 to LipSyncPointChargeWithoutCredits (was C), 1102 to LipSyncVipCharge (was B) and 1111 to LipSyncOpenVipPage (was D). On the audio side, V becomes AudioTooShort, U AudioTooLong, T AudioFormatUnsupported and W AudioTooLarge. On the video side, J becomes VideoTooShort, I VideoTooLong, H VideoFormatUnsupported and K VideoTooLarge. I will check each against the consumer's alias table rather than against the letters. Both catch blocks must still emit the format-unsupported event for their media type. The comparisons, thresholds, the substring format matching and the Chinese comment stay exactly as they are.

Beyond this view model and the consumer's imports, I need to search the project for any remaining LipSyncState letter references. UiStateReducer and the fragment probably touch these events, but that still needs a look. Once nothing refers to the old letter classes, they should be deleted so the old and new names cannot both be used. The other event types are already descriptive and need no change: GenerateRequestFailed, AudioValidatePass, VideoValidatePass, UploadAudioFailed and UploadVideoFailed.

A test should pin the mapping itself. It should feed responses with codes 1100, 1101, 1102 and 1111, plus a success and one other failing code, and assert the exact event type emitted for each. For media, it should check durations just under 2000 and just over 120000, an unmatched format, a size over the limit, and an exception during metadata reading. Each case should assert the specific named event, so a mapping swapped during the rename fails loudly.